On the product detail screen, the detail images taken from the product's HTML description often show up in a different order from how they appear in the description. Whichever image finishes downloading first ends up on top. They should always appear in the order the description lists them, however long each one takes to load.

There is also a problem with the product image banner. It stops auto-playing after the screen is paused but not fully hidden, for example behind a dialog or partial overlay. It should carry on rotating whenever the screen comes back to the foreground.

Today, for each URL that `MatcherUtil.getImgStr` returns, the code starts a Glide load into a `SimpleTarget`. Inside `onResourceReady` it creates the `ImageView`, sizes it to the screen width with the height scaled by the drawable's intrinsic ratio, and then calls `addView` on `ll_product_info2`. Because the view is only created and appended when that particular load completes, the order in the container follows completion order, not list order. To fix this, I create the `ImageView` and add it to `ll_product_info2` synchronously inside the `forEach`, before the load starts. That fixes each image's slot in list order. The callback then only sets the layout params and the drawable on the view it captured. This is simpler than collecting results and re-sorting them, or inserting at a computed index, which would get fiddly when some loads fail.

One consequence is that a placeholder view sits in the container until its load finishes. Until then it has default layout params, so it probably takes up little or no space. If a load fails, an empty view stays in its slot. I think that is acceptable, but it is worth keeping in mind.

For the banner, autoplay starts in `onStart` and stops in `onPause`. A pause without a stop, followed by a resume, never restarts it. I'm adding `onResume` with another `startAutoPlay` call and keeping `onStart` as it is. The banner's `startAutoPlay` still needs a look to confirm that calling it twice in a row doesn't schedule duplicate rotations. A test should check two things: detail images with deliberately varied load times still render in description order, and the banner resumes rotating after a dialog is dismissed.